The ad-zone test for the match list (Job 19) is skipped and never gets far. Launched the old way, the app stops at the GDPR consent screen for a first-run user, and the match-list feeds (f_, ced_) find no data. I want the test to open the main screen the way the app's own openers do, agree to consent as a new user would, and use the ads-on web config rather than one left over from an earlier test. That gets it close to checking that the list's ad zone asks the ad network for a banner and hides it when nothing fills.

Right now AdvertZoneTest writes an ads-on copy of feed-data.json to target/tmp/ads-data.json in @BeforeClass and serves it through its own FeedServer on FeedServer.DEFAULT_PORT. The test starts the app with AppStart.launch(null) and waits up to 120_000 ms for a visible text containing "Liverpool", an AdvertZone in the top window, and a non-null getAdZoneHandler(). The class is @Ignore'd. Its note says the launch halts at GdprConsentActivity for a first-run user and the f_ and ced_ feeds return nothing.

There are two separate causes. First, a generic launch does not reach the match list because a fresh user is sent to the consent screen, and nothing in the test gets past it. Second, a private FeedServer evidently does not feed the match list the way the app expects. LocalServer, which DialogRemoteManagerTest already uses, has a start(Path) form, so I can pass the same ads-on file to it and stop it in @AfterClass. That removes the static server field.

For the launch I want to match how the app really opens its main screen. BaseAppFeature opens EventListActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so I build that intent against RuntimeEnvironment.getApplication() and use AppStart.startWith instead of launch(null). Then I wait up to 60_000 ms for GdprConsentActivity to be on top and click R.id.btnAgree, the way a first-run user agrees. After that, waiting on the "Liverpool" text ties the test to feed content it does not care about. The real condition is that EventListActivity is on top and holds an AdvertZone with a handler, so the wait checks exactly that, with the same 120_000 ms limit. The failure message still dumps start.texts(), which helps when the wait times out.

Because the test depends on ads being on in the web config, a config cached by an earlier test in the same process could hide the ads-on data. So each test should start from a forgotten config, and I add a @Before that calls FreshWebConfig.forget(). DialogRemoteManagerTest gets the same hook for the same reason. DeveloperOptionsTest moves to LocalServer.start() and the same consent-then-event-list opening. Its Ignore note changes because that path brings up the sub-section action bar, which has no settings button.

I am not removing @Ignore. By the new note, the ad zone does now appear on the event list, but within 120 s it never gets an AdvertZoneHandler, and the reason is not known yet. The note should say exactly that, so whoever picks it up starts from the handler question rather than the launch. Once it runs, the test should pin down four things: the zone appears on EventListActivity after consent, it gets a handler, it asks the non-filling network for a banner, and it hides itself when nothing fills.